The trauma template code marks the "field of interest" as a wildcard before matching database records by writing a bare -32159 into the spec in two places. Readers cannot tell what that number means, and the two copies could drift apart. Please make the intent explicit without changing matching behaviour.

In the record-matching routine that takes a fieldOfInterest, and again in the drag handling that reads draggedValue, the code calls spec.setField(fieldOfInterest, -32159). The comment above the first call says the field is overwritten so callers can pick among the returned records by that field's value. So -32159 works as a "don't care" sentinel that the matching logic probably treats as matching anything. Repeating the literal hides that meaning and invites a typo in one copy.

I want to use the existing named sentinel, DONT_CARE, in both places. That is better than adding a private constant here, because the matching code elsewhere probably compares against the shared name. No other file needs to change, but I still need to check two things: that DONT_CARE is reachable from this class, and that it equals -32159. If it differs, matching would silently change. A test should check that for a spec with the field of interest set to some concrete size, the matching routine returns the same records it returned before.